When the camera starts without camera permission, the attached listener nodes are immediately told that the camera is refused, although the permission request may still be awaiting the user's answer. No refusal should be reported until the user has actually answered.

Right now `onStart` checks `hasCameraPermission()`. If it passes, it calls `openCamera()`. Otherwise it loops over `nodes(SecurityListener.class)` and calls `onSecurityUpdate()` on each. That callback fires at start, before the permission dialog has been answered, so nodes react to a refusal that has not happened yet. The fix is to drop the else branch. `onStart` then only opens the camera when permission is already granted, and otherwise waits for `onPermissionsResult`. I'll update the doc comment to say this and remove the `SecurityListener` import, which will no longer be used in this class.

I could keep the notification and guard it with a "request pending" flag, but that adds state just to reproduce what the permission result path should already do. I still need to confirm that `onPermissionsResult` notifies the listener nodes on denial. If it doesn't, a real refusal would go unreported. A further case is a permission revoked while the app is in the background: `onStart` will now stay silent, so it depends on a new request being made. A test should check that `onStart` without permission neither opens the camera nor calls `onSecurityUpdate`, and that with permission it opens the camera.